Date strings from getDateStr in csaftebattery can come out garbled, or the call can throw, when several threads format dates at the same moment. All instances share one static DateFormat, and that class is not thread-safe. Concurrent callers should each get a correct date string.

Right now getDateStr builds a Date from the seconds value, multiplying by 1000L so the result stays in long, and passes it to the shared static DateFormat df. The field comment already notes that DateFormat instances are not synchronized. Nothing guards the format call, though. DateFormat keeps mutable state internally, probably a Calendar, so two threads formatting together can corrupt each other's output.

The smallest fix is to lock on df itself around the format call. That way every caller, from any instance, serializes on the same object. A ThreadLocal formatter or a new DateFormat per call would also work, but it would change the shared-field design for little gain on a call this cheap. I'll update the field comment to say that getDateStr formats under the lock. Any other use of df would need the same lock, which still needs a check. A test should call getDateStr from many threads with known values and assert that every result matches the single-threaded output.